Presenter error handlers across the modules show failure toasts through the app-level toast helper under com.solvirio.and.utils. A few of them call showShort instead. They should all use the shared util.ToastUtils2 helper, so that error toasts behave the same everywhere and rely on a single utility.

In MallGoodsListPresenter, both load paths handle errors by passing e.getMessage() to ToastUtils.show from com.solvirio.and.utils. The success branches add the list to mItems and call notifyDataSetChanged on the adapter. Many other presenters follow the same pattern. GoodsEvaluateListPresenter, BuyVoucherDetailsPresenter, the measure_master presenters and CreateClothDataPresenter all toast through the same class. StoreVoucherPresenter is the exception and uses showShort. The goal is one shared helper, util.ToastUtils2, reached through its show method. The simplest consistent move is to swap the import and the call in each error lambda and leave the success paths alone. StoreVoucherPresenter's showShort becomes show, so its toast duration may change. I still need to check what ToastUtils2.show defaults to.

The change touches many files. Every presenter that imports the old class needs the same edit, including ones I haven't opened yet. I'll search the project for the remaining references. I should also confirm that ToastUtils2 takes a String and copes with a null message, since e.getMessage() can be null. The change is mechanical, so the main check is that the project compiles with no references to the old class left. A test could force an error in a presenter and confirm that ToastUtils2.show receives the exception's message.